The app config only gives the app name and service phone, so the app cannot tell whether to show a customer service entry or which page it opens. The server's config should switch that entry on or off and supply its page address.

AppConfigBean today carries only app_name and service_phone, with getters. The backend config is also meant to describe the customer service entry: an on/off switch and the page to open. I mirror that as a nested object, person_service, holding a boolean open and a String url. I expose it through getPerson_service() so the field name matches the JSON key, which keeps deserialisation working without annotations, like the existing fields do.

I make it a static nested class rather than two flat fields. Callers can then pass a single config object around. A helper can hide the button, and the navigator can open the URL only when it is on. Edge cases: if the server omits person_service, the getter returns null. When the block is present but has no open key, open defaults to false, so callers must null-check and treat both cases as off. A test should parse config JSON with and without the block and check isOpen and getUrl.